The activity history screen fails to compile because `resvList` on the history list data is nullable and is still used as if it could never be null. It should build again, keeping its paging behaviour exactly as it is.

The handler already asserts `activityHistoryListData.resvList!!` in the first emptiness check. It then passes the plain `resvList` to `mVerticalAdapter.addList` and calls `resvList.isEmpty()` in the end-of-list check. The `!!` does not smart-cast the property for later uses, probably because it is a `var` or is declared in another module. So both later uses are still seen as nullable and the compiler rejects them. I could copy the list into a local value or use `orEmpty()`, but that would change how a null page behaves. Adding `!!` at the two remaining uses matches the existing first check, and the other list screens are getting the same treatment. A null list would throw here, but the first check would already throw first, so nothing new breaks.

The adapters' `addList` methods probably need to accept `List` rather than `MutableList`, since the field's type may not be mutable. That still needs a check. A test should pin down two things. A non-empty page is appended and sets `mVerticalList.mode` to `Mode.BOTH` while hiding `emptyView`. An empty page steps `maxWatchPage` back only when it is 2 or more.